When the picker has no weighted choice to offer, it falls back to the loaded word bank, but each fallback permanently removes a word from it. Over a session the bank drains and words stop appearing. The fallback should return a word without using up the bank.

Today the picker loads a JSON array from the data folder into a KwList held in wordBank. Its last method returns the computed reward when it is not null. Otherwise it returns wordBank.pop(). That pop is the problem: each fallback takes an entry out of the bank, so repeated fallbacks steadily shrink it until it is probably empty. The fallback only needs to read a value, not own it. So I want peek(), which leaves the bank intact and keeps repeated fallbacks stable.

I am also switching wordBank and the list built in the loader to a RewardList, which probably gives the element typing and the peek behaviour this method needs. I still need to check its empty-bank behaviour, for instance when size is 0 and nothing gets added. Any other callers of wordBank that depend on KwList need a look. A test should load a small bank, call the fallback path several times, and check that the bank's size does not change and that the same word comes back each time.